SetStringValueAction still reads Options.all on its default path and still implements Function0. Elsewhere, the category list and the callback interfaces now live in other places. The action should follow the same list and callback type as its siblings so that it keeps compiling and keeps its one-setValue behaviour.

SetStringValueAction writes value into state for every mode. Only the default branch, for a mode outside 0–3, first reads Options.all into a local that is never used. The read is there only so that the class holding that list gets its static state initialised. The default branch then calls state.setValue(value) and returns Unit. The support categories now sit as MainActivity.issueCategories. InputStateUpdater is moving to that list, and ActionTask and InputStateUpdater are switching from Function0/Function1 to h4.a_2 and h4.c_2. This action needs the same treatment, or the callers that expect h4.a_2 probably won't accept it.

I'm keeping the unused read rather than deleting it. It mirrors the sibling classes, and dropping it would change when that static list is first initialised. I will use the fully qualified name, as InputStateUpdater does. The javadoc and the inline comment must name the new source. A test should check that every mode, including an out-of-range one, makes exactly one setValue with the given string and returns Unit.